The in-house native video ad has two problems. Each time the media player is prepared, a new Surface is wrapped around the TextureView's SurfaceTexture, and that Surface is never released, including when the player itself is torn down. Separately, if the texture comes back after the video has already finished, for example when the view is scrolled back into view, the ad starts the video over instead of keeping the end card up. Surfaces should be released along with the player, and a finished ad should stay on its end card.

Today prepareMediaPlayer returns early only when the TextureView isn't available. Otherwise it builds a fresh Surface from surfaceTexture and hands it to either a reset, reused MediaPlayer or a new one. That Surface is a local value, so nothing keeps it, and the release path only releases the player and nulls mediaPlayer. Every prepare therefore leaks a Surface. onSurfaceTextureAvailable calls prepareMediaPlayer again, and the resume branch falls back to it when mediaPlayer is null. Both paths mean a video that has already ended gets replayed as soon as a texture reappears.

I'll keep the Surface in a field, playerSurface. Before creating a new one in prepareMediaPlayer I release the old one, and I release and null it wherever the player is released, so the surface's lifetime follows the player's. Only the player uses this surface, so owning it per player is simpler than releasing it in the texture-destroyed callback and easier to reason about. For the replay, I check the existing `finished` flag at the top of prepareMediaPlayer rather than at each caller. That covers the texture callback and the resume path together. I also update the resume comment to say playback restarts only when the video hasn't finished.

Edge cases: releasing a null surface is a no-op, and releasing the old surface while a reset player is about to get the new one is fine because setSurface follows. A test should check that repeated prepare and release cycles leave no Surface unreleased, and that once `finished` is set a new texture doesn't recreate the player and the end card stays visible.